The tracker-creation code in MediaWrapper misspells its parameter as "chanelTitle", and the caller hands it a local named "site" that is really the channel title. The naming should read correctly and consistently, so the config.channel value is easy to trace. Behaviour must stay the same.

Right now `createTracker` takes a parameter spelled `chanelTitle` and puts it under the "config.channel" key before calling `Media.createTracker`. In the session-start path, the upper-cased `meta.contentProviderTitle` goes into a local called `site`, which is then passed as `chanelTitle = site`. The comment there already says this value becomes the tracker's "config.channel". So the names disagree with the comment and with each other, and one of them is misspelled. That makes the flow harder to follow than it needs to be.

I'll rename the parameter to `channelTitle` and rename the local to match, so the call reads `channelTitle = channelTitle`. `createTracker` is private and the call uses a named argument, so the caller in this class is the one call site I know of. I'll search the class for any other `createTracker` call that passes `chanelTitle =` by name; such a call would stop compiling after the rename. The config key, the upper-casing and the order of configure, create, start and replay all stay as they are. Because nothing changes at runtime, no new test is needed. Any existing test that checks "config.channel" equals the upper-cased provider title should still pass.